Two problems with turning on biometric login from the settings screen for "Cambio de contraseña y biométricos". First, a client who was remembered before biometrics existed has no fingerprint choice stored. When they tick the biometric box and save, nothing happens: the terms screen never opens, and the choice is quietly written as "0". Second, when a user refuses the biometric terms, the screen closes right away. The service's answer to that refusal then arrives with no screen to show it on, and an alert pops up anyway. Both should behave sensibly, and tests should cover each case.

In CambioPassword, saving starts enrollment only when the stored value of preferenceNameUseFingerPrint equals "0" and chkBiometricLogin is checked. The comment there spells out the gap: a stored null with the box checked also writes "0". Legacy clients saved with preferenceNameRememberMe but never asked about fingerprints have null stored, so they can never reach TerminosPswdFingerPrint from settings. The fix is to treat anything other than "1" as "not yet enabled". That way null and "0" both start enrollment when checked, a stored "1" still changes nothing, and a cleared box still writes "0". I prefer this to writing a default "0" somewhere at login, because that would also need a migration for users who are already stored.

In TerminosPswdFingerPrint, the requestService.execute callbacks run after the biometricLogRegistration request returns. A refusal finishes the activity immediately. Today the success branch, for any answer other than an accepted CODIGO_EXITOSO, shows the service message, and the error branch calls alertMessageDialogErrorGeneral on this. Both can fire on a finishing or destroyed activity. I'll add an early return on isFinishing() || isDestroyed() in both callbacks. That is better than cancelling the request, because the server still needs to record the refusal; we only skip showing anything. The comment about refusals always showing the message also has to change to say that any other answer shows the message.

Edge cases: the box can be checked on a device without biometric support. checkBiometricSupport still gates the terms screen, so that path stays as it is. An acceptance that is answered while the screen is still alive must keep working, and the guard leaves that path alone.

Tests in BiometricTest should pin down both cases. The first writes preferenceNameRememberMe as "1" without a fingerprint value, opens settings from imgShowSettings, and clicks item 6 of the listView. Then it ticks chkBiometricLogin, saves with btnGuardar, and expects TerminosPswdFingerPrint next. The second stores the fingerprint choice as "0", builds the terms activity, taps btnFingerPrintTerminosRechazar, and drives it through pause, stop and destroy. It then waits until RequestService's queue reports that a request ending in biometricLogRegistration has finished, and asserts that no dialogs were shown. To watch the request, I'll use an AtomicBoolean set from addRequestFinishedListener, so the check doesn't depend on timing.